The preparing-order interactor exposes its current order via a getter-style method, getSolbeDor(). Callers across the app should read it as the Kotlin property solbeDor instead, so the code reads idiomatically and stays consistent. This includes the application class's diagnostic and restore logging.

In this application class, solbeDorInteractor.getSolbeDor() is read in two places, both only for logging. One is inside the diagnostic try block in onCreate, where any throwable is swallowed. The other is in onApplicationCreated, right after restoreState runs on a non-null savedInstanceState. The interactor is moving from an explicit getter method to the property solbeDor. That breaks every call site at once, so this file has to follow along with the presenters, view models, other interactors and the other application class. I am keeping the change to a one-for-one replacement. The log text, the try/catch, and the null check on savedInstanceState all stay exactly as they are.

Other interactor calls here, such as zalvoTraInteractor.describe() and regionsInteractor.describe(), are separate interfaces. I leave them alone. In other places, getCalculation() is moving to calculation too. These two call sites don't use it, but I still need to check the rest of the project for leftover getter calls. Nothing changes at runtime, so compiling all the modules is the real check. A test only needs to confirm that the restored order is the one that gets logged after restoreState.